In the nature section menu, tapping a second button does not stop the first clip. Both keep playing, and the first clip can still finish and open its screen. Leaving the menu also leaves the last player running and holding resources. The tap filter only drops taps during the first second after boot, so fast double taps are not filtered at all. I want each new accepted tap, and leaving the screen, to stop and free the clip before it, so audio never overlaps. Tests should pin this down.

Today onClick in NatureSectionActivity returns early only while SystemClock.elapsedRealtime() is under 1000. After that every tap gets through. Each branch shows the dialog, creates and starts a new MediaPlayer, attaches the listener and overwrites currentPlayer. The old player is never released, so its audio and its completion listener stay live. I don't see anything that frees the last player when the activity goes away. The sibling rhyme and English section screens already release their last player in onDestroy but not on a new tap, and they get the same release on each accepted tap.

My plan is to make the filter relative to the last accepted tap, with a lastClickTime stamp and a 1000 ms window. When a tap passes the filter, I release currentPlayer if it is non-null, before the new clip is created. I also release it in onDestroy. I choose release over stop because release frees the native resources and moves the player to END. That probably also keeps the old completion listener from firing and starting a stale screen. The null check matters because create can return null and leave the field unset, and a first tap finds nothing to free. A player that already completed is released again on the next tap, which I expect to be harmless, but it needs a check.

In the test, aLaterTapOrLeavingReleasesThePlayerBefore builds the activity with a controller. It idles a second before each click so both taps clear the window, taps flowers and then fruits, and asserts that the first player's shadow is in State.END. Then it destroys the controller and expects the second player in END as well. In the existing per-button test, I lengthen the wait after the tap from 200 ms to one second. This is probably so the clip's completion and anything after it clear the new window.